In the doodle editor, selecting the first brush option does nothing to the brush. If a user picks another brush and then goes back to the first one, the canvas keeps drawing with the other brush, and the preview keeps showing it too. Selecting the first option should make the first brush active again, the same way every other option switches the brush.

In DoodleFragment's brushGroup listener, choosing any option checks drawModeButton. Every branch except brushOption1 then calls drawingView.setBrush and sets brushPreview to the matching drawable. The brushOption1 branch is empty on purpose, since the comment says it "keeps the current brush". That only works before any other brush has been chosen. After switching to, say, brushOption3 and back, the old brush stays. The fix is to give brushOption1 the same two calls as the other branches. No drawable id exists for it in ResourceIds.DrawableRes, so I need to add brushOption1 there, pointing at R.drawable.brush_option1. That resource probably already exists, but I still need to check.

The existing test only checks that the saved doodle has a non-transparent pixel where the kept stroke was, so it can't tell which brush drew it. I'll have the test check brushOption3 and then brushOption1 before drawing. Then I'll require the pixel at (100, 50) to equal Color.RED exactly, which I expect the first brush to produce. The undone stroke's area must still be fully transparent.